The shared-preferences file name and the printer name and address keys are scattered as repeated string literals in the main activity. A typo in one copy would silently break saving or restoring the chosen printer. Each name should be defined once and reused.

Right now `onCreate` opens preferences with the literal "zerolink_prefs". `savePrinter` writes "printer_name" and "printer_address". `loadSavedPrinter` reads those same two strings back and returns null if either is missing. The write and read sites only agree because the literals happen to match. If someone renames or mistypes one of them, the saved printer quietly stops being restored, and nothing fails to compile.

I'll define `PREFS_NAME`, `PREF_PRINTER_NAME` and `PREF_PRINTER_ADDRESS` once, probably in a companion object in this activity since nothing else needs them yet, and use them at all five sites. A separate settings class would be more than this calls for. The values must stay exactly "zerolink_prefs", "printer_name" and "printer_address". Otherwise printers already saved on existing installs would be lost after an update. A test should save a printer, load it back, and check that the name and address are unchanged.